Per-frame video stats that native code reports into the Java ProcessFrame object have sequence numbers, render and dequeue timestamps, delays and sizes. They have no NTP time for the frame. Without it, the app cannot line up a video stream against an audio stream on a shared clock, and audio/video synchronization cannot be measured or watched. Native code should be able to report the frame's NTP timestamp through the same update path it already uses. The value should be readable, copyable and reset the same way as every other per-frame stat.

ProcessFrame is a plain holder that native code fills field by field. It calls the @CalledByNative update method with a numeric code and a value, and a switch maps each code to a long field. The codes currently run contiguously from 0 to 21, ending with WHAT_FRAME_DELAY, and any code with no case, negative or above 21, is silently ignored. A matching getter switch returns the field for a code, or 0 otherwise. A copy method duplicates every field from another instance, and a reset method zeroes them all. There is simply no slot for an NTP time. The new Syncable interface wants a stream's newest NTP value to feed StreamsSynchronizer, so video frames need to carry one.

I'll follow the existing scheme rather than invent a separate setter. The native binding is by name and signature, so adding a new method means more JNI plumbing. Extending the code table keeps the single entry point. The next free code is 22, which keeps the range 0 to 22 contiguous, as the class comment promises. I add an ntpTimestamps long field, a case in both the setter and getter switches, and a line in both copy and reset. Otherwise copies would carry stale NTP values, or reset frames would keep the old one. The comments naming 21 as the upper bound need to say 22. One edge case is an older native side that never sends code 22. The field then stays 0, which matches Syncable's "0 before the first one" meaning. Code 23 and up stay ignored.

The native side still needs a look, because it must emit code 22 with the right NTP value. Whatever implements Syncable for video presumably reads this field. Tests should check that update with 22 sets ntpTimestamps and the getter returns it. They should also check that copy transfers it, reset zeroes it, and code 23 leaves every field unchanged.